Several screens and models upcast lists to `List<*>` or `List<*>?` before handing them to `setModels`, `addModels` or calling `isEmpty()`. The lists are already typed, so the casts are redundant noise and probably draw compiler warnings. Remove them across the codebase, keeping every list-display and emptiness behaviour exactly as it is now.

In the square list fragment, the nested item binder passes `getModel<SquareListModel.Item>().pictureList as List<*>?` to `setModels`. Both load-more branches pass `state.listData as List<*>?` to `addModels`. Yet the refresh branches right beside them already call `rv.setModels(state.listData)` with no cast. That shows the plain typed list is accepted as-is, and probably `addModels` takes the same kind of parameter. The casts are only widening upcasts. They change nothing at runtime, so dropping them keeps load-more appending a page and refresh replacing the list.

The same pattern appears in `SchoolListModel.isEmpty()` and `IncomeListModel.isEmpty()`, where `(items as List<*>).isEmpty()` becomes `items.isEmpty()`. `IncomeListModel.items` is a `MutableList<Item>` and already has `isEmpty()`. I still need to check that `addModels` and `setModels` accept a nullable list wherever `pictureList` or `listData` can be null. I also need to look for other remaining casts. The build should compile without warnings, and existing list screens should behave the same on refresh and on load-more.